Several files import `androidx.core.content.ContextCompat` under the alias `ColorCompat`, even where it also loads drawables. The alias hides the real class and confuses readers and searches. Imports should use the standard class name, with no change in behaviour.

In this adapter, `ContextCompat` is imported as `ColorCompat`. That alias is used once, to resolve `ColorResources.colorTextDefault` for the checkbox tint when `showCheckBox` is set. The same alias turns up in other classes. In `RegisterFragment` it even fetches a drawable through `ColorCompat.getDrawable`, so the name misleads. A search for `ContextCompat` also misses these call sites. I will drop the `as ColorCompat` alias and call `ContextCompat.getColor` directly, which keeps the same method and arguments.

The cleanup is wider than one alias. `PaymentBaseActivity` aliases `Dispatchers` as `AppDispatchers`, and `AppSettingFragment` imports `AlertDialog.Builder` as `AlertDialogBuilder`. Those become `Dispatchers` and `AlertDialog.Builder`. Before removing each alias, I need to check that the plain name does not clash with another import in that file. Behaviour stays the same, so a clean compile with no leftover alias usages is the main check. The checkbox tint should look exactly as before.